On the home screen, a playlist widget shows only its card. None of the playlist's episodes appear under it, while a folder widget already lists its podcasts. The home widgets also seem not to be set up anywhere when the home screen opens. I want each playlist card on the home screen to show the playlist's first episodes, and to keep them current as the widget's items or the episodes change. I also want the home widgets populated when the screen starts, so the home screen is useful rather than a list of empty cards.

Today HomeViewModel collects widgetRepo.getAllFlow() with collectLatest and turns each widget into a model inside a coroutineScope. A FolderWidget becomes a FolderItemState with a podcasts state that a launched collector fills. A PlaylistWidget becomes a bare PlaylistItemState holding only MutableState(content), so its renderer has nothing to draw besides the title. The constructor takes widgetRepo, podcastRepo and navigator, and nothing populates the widgets.

For playlists I'll follow the folder pattern. I create an episodes MutableState starting empty, launch a collector on widgetRepo.getItemsByIdFlow(widget.id), and flatMapLatest each item list into podcastRepo.getPodcastEpisodeFlow(EpisodesQuery.fromPlaylist(content.playlist, items)), writing each result into the state. Using flatMapLatest means a change to the widget's items drops the old query instead of merging stale results. Because these collectors are launched inside the coroutineScope under collectLatest, they are probably cancelled whenever the widget list changes, just like the folder ones. Building the query through EpisodesQuery keeps the "first episodes" rule with the playlist definition, not in the view model. flatMapLatest needs the ExperimentalCoroutinesApi opt-in. PlaylistItemState gains an episodes field, and RendererAction kind 1 should read it and draw each episode's title.

For population I'll take a WidgetPopulator as a new constructor parameter, placed before the defaulted models so the JvmOverloads forms still line up. I'll launch populator.populate() in init, separate from the widget collection, so the collector isn't blocked waiting on it. AppComponentHolder must build the populator from the application context, widgetRepo and the settings DataStore.

A test should pin down three things. A playlist widget's episodes state starts empty. It updates when the repo emits episodes. It switches to the new query when the widget's items change.